The WeChat share test builds WXEntryActivity by hand and calls its onResp itself, so the activity sits outside the test harness's own record of activities and windows. The share answer should arrive through the harness, as it would from WeChat, and the test should still be able to check that the entry activity finishes.

Right now the share test calls Robolectric.buildActivity on WXEntryActivity, casts it and calls onResp, then idles. The login test elsewhere does the same thing with WxLoginHandler. The Harness already has weChatAnswers. It builds the entry activity, adds it to the harness's activities, and dispatches to the activity for a share or to WxLoginHandler otherwise, depending on WeiXinShareSDK.getI().isShare. But it returns void, so a test that uses it has no way to assert entry.isFinishing(). I'll make it return the WXEntryActivity. Both tests can then call h.weChatAnswers(resp) and keep their isFinishing checks. This file then no longer needs the Robolectric and WXEntryActivity imports.

Once the entry is tracked, the harness cleanup matters. It only pops finishing activities while the top one is finishing, so a finished activity below a live one stays behind. windows() hides this by filtering out finishing decor views. I'll change the cleanup to scan every activity and remove each finishing one along with its window, while keeping at least one activity. Then the filter in windows() can go. The test should still show HandleShare reported as "true" and the entry finishing.